Several counting and matching problems affect the joke app. A tap should use up only the joke it shows, but more are marked as seen, so the pool runs out too early. Marking or deleting a joke also hits jokes that differ only in case. An app update that adds jokes duplicates the whole bundled list. After one interstitial ad is shown, none ever shows again.

In ponerFraseAleatoria, the branch that picks a joke removes it from listaFrases and calls Utils.actualizarFrase, but it does not return. Execution continues to whatever follows the if/else, so a single tap probably uses up more than the joke on screen. I will return right after marking it. In MiBaseDatos, both the update that marks a joke seen and borrarFraseLocal use LIKE. That match ignores case and treats % and _ as wildcards, so I will switch both to an exact "= ?". aniadirFrasesIniciales loops over the whole array whenever hola.length > cuenta, which re-inserts jokes already stored. I will instead insert only the entries from index cuenta onward. That works because the array only grows at the end.

For the interstitial, onAdDismissedFullScreenContent only logs, and mInterstitialAd ends up null. I will call initializeMobileAdsSdk there, which reloads the banner and replaces mInterstitialAd, and I will update the comment in onCreate to say so. In the tests, each tap should lower the unseen count by exactly one. It should now take seven taps to empty the pool. After six taps a new, different interstitial should be loaded. A case-variant personal joke should survive deletion, and an update that adds a joke at the end of the array should insert only that one.